The punch-clock view model still calls the Kotlin null-check and equality helpers, the stdlib MutableStateFlow factory, and stateIn with SharingStarted.WhileSubscribed directly, while the screens around it (menu, content, click handler) are being moved onto the helper classes the rest of the app already uses for these jobs. This leaves the view model out of step and tied to library entry points the build may not resolve. It should use the same helpers and keep today's behaviour: idle start, "both" punch mode, the face-only refusal message, and a 5-second subscription timeout.

Today the PontoViewModel constructor checks its four parameters with Intrinsics.checkNotNullParameter. It builds the UI state with StateFlowKt.MutableStateFlow from a PontoUiState created with mask 7, and the punch mode with the same factory seeded with "both". It turns the punch list and the Room unsynced-count flow into state flows with FlowKt.stateIn, using SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The punch path compares the punch mode to "face_only" with Intrinsics.areEqual. When they match, it sets an ERROR state with the facial-recognition message.

The problem is consistency and linkage, not logic. The neighbouring files that read punchMode are switching their Intrinsics calls to R3.o_2.f and R3.o_2.a, and their Compose and ContextCompat calls to the project's own helpers. If this class keeps importing kotlin.jvm.internal.Intrinsics, StateFlowKt and SharingStarted, it is the odd one out. It probably depends on symbols the build no longer provides under those names. So I route the same operations through the helpers the others use: R3.o_2.f for parameter checks, R3.o_2.a for equality, f4.O_2.c to create a MutableStateFlow, f4.O_2.n for stateIn, and S_2.a to build the started policy. What each short name does has to be confirmed from its call sites and signatures. The names themselves are unclear, so I'll rely on how they're used rather than on the names.

I could rewrite the flow setup in another way, for example by dropping stateIn for the punch list, since its result is discarded anyway. I keep the structure exactly as it is, though. The goal is a like-for-like swap, and changing what is shared or when collection starts would be a separate behavioural decision. For the same reason I leave FlowKt.asStateFlow, CollectionsKt.emptyList and CoroutinesRoom.createFlow as they are, because they aren't part of this cleanup.

The subtle part is the sharing policy. The current call passes 5000L and Long.MAX_VALUE explicitly. The replacement passes 5000L and 2, and the 2 is probably a default-argument mask that lets the replay expiration fall back to its default. I need to check that this default really is Long.MAX_VALUE. Otherwise the cached punch list or unsynced count could be dropped after the subscription ends, where today it is kept. I also need to confirm that R3.o_2.a treats two nulls as equal and a null against "face_only" as unequal, the way areEqual does. Then a null punch mode still takes the normal path instead of throwing. The initial values matter too: the unsynced count must still start at 0 and the punch list at the empty list.

Beyond this file, the imports shrink. Intrinsics, SharingStarted and StateFlowKt go away, and f4.S_2 comes in. FlowKt and MutableStateFlow stay because they are still used. The menu, content and click-handler classes are changing alongside, and any other class that still calls these library helpers directly probably needs the same treatment. That needs a look across the project.

A test should pin down the observable contract. A fresh view model exposes an IDLE state with no message and no mock warning, and the punch mode starts as "both". The unsynced count reads 0 before the first query result arrives. Punching in "face_only" mode yields ERROR with "Sua empresa exige bater o ponto por reconhecimento facial." and mockWarning false. A null constructor argument still fails fast. If the test setup allows controlling time, it is also worth checking that upstream collection stops 5 seconds after the last subscriber leaves, and that the last value is still there when a subscriber returns.